The presenters talk to their screens through view methods whose names hide what they do. The call that shows the "submitting" wait dialog reads like it makes an item visible. The call that hides that dialog reads like a refresh. The call that puts up an error or no-data text reads like it disables an item. Anyone reading WorkInfoPresenter, or the other presenters that use the same calls, has to already know what each one really does. The view contract should say what each call does: show the loading dialog, dismiss it, and show a message. Screen behaviour must stay the same.

In WorkInfoPresenter, each request follows the same pattern, and the names obscure it. Before a save or an upload, the presenter calls setItemVisible with the submitting text and true, which puts up the wait dialog. Every success and error callback then calls refresh, which takes that dialog down. Every failure path calls setItemEnabled with a string resource and false, which shows a message; it does not disable anything. requestWorkInfo also sends onErrorCode(3) after the message. The code works, but a reader cannot see the intent. The comment in submitWorkInfo about preceding "the callback's refresh" only makes sense if you already know that refresh means dismissal.

I want to rename these methods on the view contract itself. The other option is to keep the old names and add descriptive wrappers or deprecated aliases. That would leave two vocabularies in use, and the same three calls appear in LoanOrderPresenter, IdentityPresenter and ProfileLoader. A rename across every caller keeps one set of words. So setItemVisible becomes showLoadingDialog, refresh becomes dismissLoadingDialog, and setItemEnabled becomes showMessage. The arguments stay exactly as they are, including the boolean second parameter. I keep the call order too: dismissal before the message, and the message before onErrorCode(3).

A few details need care so this stays a pure rename. uploadImage passes the resource id to the loading call, while the other calls pass the resolved string. That means the renamed loading method needs both an int and a String form, just as setItemVisible probably has now. Message calls pass both resource ids and plain strings; LoanOrderPresenter passes response.msg. So showMessage needs both forms too. I am not changing which text each path shows. Some choices look odd: the uploadImage error path shows the no-data text, and submitWorkInfo's offline branch uses the no-data text while uploadImage's uses the not-available text. Those deserve their own look later; mixing them into a rename would hide behaviour changes. requestWorkInfo calls the dismiss method in both callbacks. I still need to check whether a loading dialog is shown for it earlier in that method.

The rename also reaches beyond the presenters. The view interface must change. Every activity or fragment that implements it must rename its overrides. Comments have to be reworded as well: the one in submitWorkInfo, the class doc in LoanOrderPresenter, and the comment in ProfileLoader that describes the null-body path. Any other presenters or views that still call the old names will fail to compile. That helps here, because the compiler will list every place I missed.

For tests, I would use a mocked view and a model that invokes its callback on demand. For submitWorkInfo and uploadImage, a test should check that the loading dialog is shown before the model call. On success with a result, the dialog is dismissed and then the show method runs. On a null result or an error, the dialog is dismissed and then the message is shown with the exact resource id each path uses today. When the network is unavailable, the message appears and the model is never called. For requestWorkInfo, a test should check that onErrorCode(3) comes after the message on both the null and the error path.